The V2Member bean has fallen out of step with the code around it and no longer builds. The JSON helpers now expose their calls directly and under different names. The detail, location and live-status models now expose plain properties instead of Java-style getters. The tag and position types the member model needs now live in the guest bean package. V2Member should compile against the current forms of all of these while behaving exactly as before: the same profile-completeness checks, location strings, online label, deep copy and conversions.

V2Member is a large Kotlin bean that still talks to its collaborators in an older style. It reaches GsonUtil through an `instance` accessor. It deep-copies itself with `JsonUtils.toObject`. It calls `getEducation()`, `getProfession()`, `getMarriage()` and `getSalary()` on `detail`, and `getProvince()`, `getCity()` and `getDistrict()` on `current_location`. It calls `is_live()` on `live_status` and `getAvatar_url()` on itself. It also imports `Tag` from the core common member package. The project has moved on around it: the API layer's methods are being renamed in the same sweep, and a new Kotlin logging interface is appearing. So the cause here is drift, not a logic fault. Every failing call site is a reference that no longer resolves.

My approach is to move each call to the current form and leave the logic alone. For GsonUtil I drop the `instance` hop and call `toJson` and `fromJson` directly, which suggests it is now an object. For JsonUtils the round-trip copy uses `fromJson` in place of `toObject`. The detail, location and live-status models probably became Kotlin classes, so their fields are read as properties: `education`, `salary`, `city`, `province`, `district`, `is_live`. `avatar_url` on the member is read the same way in `toLiveMember` and `toMember`. I could keep the old getter names alive on those models with `@JvmName` or wrapper functions. That would leave two ways to read the same field and hide the migration, so I would rather update the callers.

For imports, the core `Tag` goes away. `TagBean` and `ABPosition` from the guest bean package come in next to `LabelModel` and `MomentItemInfo`. I still need to check every place in this class that mentions the old tag type, and where `ABPosition` is meant to be used, so that field types and Gson names line up with what the server sends. A renamed type with different field names would deserialize into empty values without any error.

Behaviour has to stay identical, so I'm watching the edge cases. The challenge-gift cache still re-parses when `challeng_gift_sign` is null or its JSON no longer matches `challeng_gift_sign_str`. A null or malformed string should still give null. The copy must keep its `?: this` fallback, which matters if `fromJson` can return null on bad input the way the old call could. The location getters rely on string concatenation. The city is appended only when it is non-empty and differs from the province string. The district is appended without that comparison. The province falls back to `location` or "". Reading properties instead of getters must not change any of that. The same goes for the `!!` on `detail` and `current_location`, which sit behind the existing null checks.

Outside this file, the renamed ApiManager calls (`getMyMember`, `getMemberInfoByScene`, `updateMemberInfo` and the others) are handled at their call sites. The `Logger.logAssert` calls here still go through the existing logger, and I should confirm that class still offers `logAssert` with this signature. Other users of GsonUtil, JsonUtils and the converted models probably need the same treatment, so a project-wide build is the real check.

For tests, a round trip through the copy method should produce an equal but distinct V2Member. The location getters should yield "广东省广州市" and "广东省广州市海珠区" for the matching inputs, and should not duplicate the city when it equals the province string. `getSensorsOnlineState` should return "直播中" when the live status says live. The challenge-gift getter should re-parse after the string changes and give null for malformed input. Finally, the profile-completeness check should fail as soon as any of education, profession, marriage or salary is unfilled.